Several mosaic dataset processes misbehave on failure or cancel paths. An unreadable list file makes add-files, update, and a third list-driven method crash instead of returning null. Cancelling the multi-process run leaves its temp folder behind. A failed copy during COG creation leaves an orphan temp file. Overview building crashes when no define folders come back, and its progress can jump as folders accumulate. Clip building leaks recordsets, and a missing dataset leaves its datasource open. These paths should fail cleanly, clean up after themselves, and report progress correctly.

Three methods call readFileList and then use the result at once: the add-files method calls toArray, the update path streams through stripBom, and the later method feeds fileList onward. If readFileList gives back null when it cannot read the file, which these call sites suggest, each of them throws a NullPointerException. The existing comment says an empty list is passed through on purpose, so I keep that and only treat null as failure. The failure result is null, which the third method's comment already names as its failure result. Returning null is simpler than throwing.

In the multi-process method, both cancel checks return resultJSONObjAsStringDomain and leave tempMultiProcessFolder on disk. I use the same Files.walk and deleteIfExists cleanup that the clip method already uses for tempDir. The walk visits a directory before its contents, so a nested subfolder would not be removed by File::delete. Whether this folder ever has subfolders still needs a look. For mosaicCreateCOG, the temp file from createTempFile is left behind if the copy throws. I wrap only the copy, delete the temp file, and rethrow, so callers still see the same IOException.

In the overview method, Arrays.sort runs on folders before the null check, so a null folders array crashes instead of logging Log_DefineFolderIsEmpty. Moving the sort after the check fixes the order. Any folder name that is not an integer still throws NumberFormatException, as the comment says. The progress issue is less obvious. Each loop pass adds a new ProcessFinishedListener to processManager and then runs it. If earlier listeners stay registered, every finished task in a later folder also bumps the old listeners' calIndex and fires extra progress. I could remove the listener after Run, but I am not sure a remove method exists. So I store the active folder in a one-element array, set it just before Run, and make each listener return early unless its captured folderPath matches. The per-folder calIndex starting at startBase + 1 stays as it is.

The clip method opens several recordsets and never disposes them. footprintRecset and clipRecset move out of the try so a finally block can dispose them on every exit, including the early null returns. When clipRecset is queried again after the new fields are added, the old cursor has to be disposed first, or the finally block only sees the last one. tempRecordset and tempRecordset1 are local to the else branch, so I dispose them there right after use. In the branch that deletes the intermediate files in tempDir, execution currently falls through to code that probably depends on those files. I return sourceMosaic straight after the cleanup, which matches the method's normal result.

The dataset lookup near the end logs and returns null when mosaicDatasetName is missing, but leaves the datasource open. Closing it before that return fixes this. I still need to check that this method owns the datasource and that no caller reuses it afterwards.

Tests should cover these cases. A missing or unreadable list file should make all three list methods return null without an exception. Cancelling the multi-process run should leave no temp folder. A COG copy that fails should leave no mosaicCreateCOG_ file in the temp directory. Overview definition with no folders should log a warning and return null. With two define folders, progress should go up by one step per finished task and not speed up in the second folder. Clip building should be runnable twice, once creating the fields and once with fields present, without leaking recordsets.